Fee profile saves in the settings area use their own writer and their own settings file handle, apart from Pipper's settings writer. Closed-trade fees are also worked out by re-reading the settings file from disk. All settings writes should go through one ordered writer, and trade fees should use the live fee profiles in memory.

Right now saveFees calls pipper.saveSettings(), keeps the Future it returns, and queues a job on SettingsArea's own writer. That job waits on the Future and then saves through a new SettingsFile built on Pipper.SETTINGS_FILE. The order between the two saves holds only because of that explicit get(). Any later save through Pipper's settingsWriter is not ordered against it. Rather than chaining futures across two executors, I'll split out a saveSettingsUpdate method on Pipper that submits an update to the single settingsWriter. saveSettings will use it too. Since both saves land on the same executor in the order they were queued, saveFees no longer needs to wait on anything. If the writer is shut down, it returns null, as before.

LiveTracker.fee reloads a FeeProfileRegistry from the file for every closed trade. Right after a save that copy can be stale, and it costs disk reads. It should read pipper.settingsArea.fees directly. That lets me drop the FeeProfileProperties, InputStream, Files and Properties imports. A test should check that a fee save followed by a general save leaves both sets of keys in the file. It should also check that a fee edit shows up in the next trade's fee without a reload.